The list adapters are hard to read because their parameters and locals carry generic names such as paramInt, paramView, paramList, localView and localMerchantMenuViewHolder. These names describe a type rather than a role, so anyone maintaining the merchant menu row binding, or the category and subject header adapters, has to work out each time which value is the row position, the recycled view or the holder. I want these names to read like standard Android adapter code, for example position, convertView, parent and holder. Nothing the user sees should change.

Here is what the merchant menu adapter does now. The constructor passes the list, the context and R.layout.mermenu_row to its superclass. In getView, if paramView is null it inflates this.layoutRes, builds a MerchantMenuViewHolder, looks up the title, industry, distance, price, logo and background views, and stores the holder as the view's tag. Otherwise it takes the holder from the tag and reuses the view. It then sets the background from menuBackgrounds using the position modulo 5 and fills in the distance and name. Picasso loads ico, or null when ico is empty, with the menulist placeholder. The price appears with the merchant_mes format when CPP is non-zero; otherwise its text is cleared and the view is hidden. Finally it sets the industry text to area plus a space plus cats.

None of that is wrong. The only problem is the names. paramInt, paramView and paramViewGroup say nothing about their roles, and localMerchantMenuViewHolder and localMerchant are long enough to bury the logic. The existing comments already talk about the "position" and about "recycled" rows, so the code and its comments disagree on vocabulary. I will use the names Android's own getView signature uses: position, convertView and parent. The other locals become view, holder and merchant. In the constructor the parameters become items and context, which match what the superclass stores.

I am keeping this to a rename only. The code invites other cleanups. setVisibility(0) and setVisibility(8) could use named visibility constants. Inflating with a null parent could pass parent instead. The unused parent parameter stands out. But inflating against the parent changes how layout params are resolved, and mixing constant swaps into a rename makes the change harder to review as having no effect. Those can come later as separate steps. Here every expression keeps its exact shape, including the modulo-5 lookup, the isEmpty check on ico and the CPP comparison. The comments stay, because they still describe the behaviour.

Shadowing needs a check. Naming the constructor parameter items while the superclass has an items field is harmless here, because the constructor only forwards to super. In getView the list is always reached as this.items, and no local is called items, so nothing shadows it. The new names view, holder and merchant do not clash with any field I can find in this class, but I still need to confirm that the superclass declares no protected field with those names.

The same renaming applies to the sibling adapters so they stay consistent: the level-one and level-two category adapters and the subject header adapter. In those, the constructor parameter now has the same name as the field it sets, for example items or subjects. The assignment only works because it is written as this.items = items, with the explicit this. That has to be checked in each file, because a bare assignment there would assign the parameter to itself and leave the field null. In the subject header adapter there are two view locals, so I will name them inflated and view to keep them apart. The getItem and getItemId overrides take position as well. Other adapters probably use the same pattern and are worth going through in the same way.

Since nothing should change in behaviour, a test should check what getView does before and after the rename. A null convertView should produce a view tagged with a holder. Passing that view back should return the same instance. Row 7 should get the third background drawable. CPP of zero should leave the price empty and hidden, and a non-zero CPP should show it. The industry text should be area, a space, then cats. A build must also confirm that nothing else calls these constructors by parameter position in a way that matters.